AppOpsWatcher's onOpChanged calls helper methods on a class named `vb.s_2`. Their names (`i`, `c`) say nothing about what they do, so the overlay-permission callback is hard to read and review. The same calls appear across the package. I want them written as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

Right now onOpChanged does three things. It passes the captured PermissionsManager to `vb.s_2.i` with the label "this$0". It then runs two `vb.s_2.c` comparisons: the op string against "android:system_alert_window", and DornefenPushToTalk.instance's package name against packageName. Only when both match does it increment overlayRequestCode. From the labels and the argument order, `i` is probably a parameter non-null check and `c` a null-tolerant equality, which match kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual. The same replacement is going into the sibling callbacks and controllers, so this class should follow it.

I will import Intrinsics and swap each call one for one, keeping the argument order and the "this$0" label. The op is probably null when the framework reports certain changes. A null op has to go through areEqual and stay false, and must not reach String.equals on a null receiver. A test should cover that case. It should also check that a matching op and package increments overlayRequestCode exactly once, and that a different package leaves it unchanged. I still need to confirm that no other file in the project uses vb.s_2.